The size helpers in ComponentUtils, namely applyHeight, applyTopInset, applyWidth, applyPositionWithEdge, applyBottomInset and toRawBits, accept only the old DimenSize type. Call sites across the UI components are moving their size constants (SMALL, MEDIUM, LARGE, XSMALL, XLARGE) to the composer-side size type. The helpers must accept that type so those call sites compile and keep setting the same pixel values. Their behaviour, including toRawBits keeping NaN bit patterns, must stay the same.

Right now each of these ComponentUtils helpers takes a DimenSize and just forwards dimenSize.getSize() to the matching BaseComponentBuilder call: heightPx, topPx, widthPx, positionPx with an Edge, or bottomPx. toRawBits passes getSize() through Double.doubleToRawLongBits, so NaN payloads survive unchanged. Callers such as AccountSettingsRowsComponent, ThreadActionsButtonComponent and MessageBubbleComponent are switching to ComposerSize constants. With the old signatures those calls no longer match.

I'll change only the parameter type, from DimenSize to ComposerSize, and leave the bodies alone. ComposerSize probably has a getSize() that returns the same value, but I still need to check that. I'll keep the parameter name dimenSize to keep the change small, even though it now reads a bit oddly. I could add overloads for both types during the transition, but the related files (MessengerHelpers, SheetContentBuilder, the LayoutHelpers call sites) are all being moved to ComposerSize together, so overloads would only keep dead paths around. I'll leave the raw-bits doc comment as it is, because toRawBits still uses doubleToRawLongBits. The getDoubleRawBits helper in MessengerHelpers narrows the value to float first; that is a separate behaviour and I won't mix the two.

I still need to search for any remaining DimenSize callers of these helpers, and also of applySpacing and applyMargin, which take these constants elsewhere. A test should check that applyHeight and applyWidth with ComposerSize.LARGE or SMALL set the same pixel values as before. It should also check that toRawBits returns the exact doubleToRawLongBits pattern of getSize(), including a NaN-tagged value if the type allows one.